The app is gaining a homework module: adding homework, viewing details, reminders, done and feedback per student, scoring, picking a subject then a class, and statistics and rank screens that drill down into per-student time and type lists. There is also a new customer top-pick screen. Nothing in the shared navigation helper opens any of these yet. Each would have to build its own intents and agree with its target on extra keys and request codes. I want these screens reachable the same way as the rest of the app, with keys and codes that match what each screen reads.

ActivityNav is a static helper class that the app uses to open screens. Each method builds an Intent for one activity, puts any needed extras on it, and calls startActivity. Screens that return a value use startActivityForResult with a fixed code instead, as startChooseComboFoodActivity does with 1502. None of the homework screens or the customer top-pick screen has an entry here. Any caller would have to spell out the target class, the extra keys and the request code itself, and a mistyped key only shows up at runtime as a null on the receiving side.

The receivers decide the keys, so I match them, not invent them. HomeworkUseTimeListActivity reads getSerializableExtra("homeworkStudentStatisticsInfo") and then calls substring on titleName straight away. A missing or misspelled extra would crash it in onCreate. The beans I pass (HomeworkInfo, HomeworkStudentInfo, HomeworkStatisticsInfo, HomeworkRankInfo, HomeworkStudentStatisticInfo) go through putExtra as Serializable. I probably need to check that each bean really implements Serializable, or putExtra will not compile for it.

I keep everything in ActivityNav and do not give each activity its own static start method. The rest of the codebase routes navigation through this class, and having every key in one file makes mismatches easy to spot. A few keys do not follow the obvious naming, so I note them in short comments: the rank count detail reads "homeworkRankCountInfo", and the statistics subject screen reads "homeworkStatisticsInfo" while the parameter is named statisticsInfo. The rank type list and the statistics time range launchers carry the same set of extras and differ only in their target screen. I say so, so that a later change to one gets mirrored in the other. startTime and endTime are forwarded as plain strings with no parsing, so the receiver has to expect whatever format the caller uses.

Request codes need care. The subject pick uses 1301 and the class pick that follows uses 1302, so one calling activity can tell the two results apart in a single onActivityResult. The class pick also takes the chosen subject id under "homeworkSubjectId" so its list can depend on it. The customer top pick uses 1401. Other codes in this class, such as 1502, are already taken, and I still need to check the rest of the project for any other use of 1301, 1302 or 1401 before settling on them.

Beyond this class, each target activity has to be declared in the manifest, or startActivity will throw. The callers in the homework screens and wherever the customer top pick is opened still have to be wired to these methods, and onActivityResult in the subject and class flow has to branch on 1301 and 1302. Some method names do not match their targets exactly: startHomeworkCountDetailActivity opens the rank count detail screen, and startHomeworkUseTimeActivity opens the use-time list. That is worth keeping in mind when wiring callers.

A test should open each screen through its launcher and check that the started intent points at the right component and carries extras under exactly the keys the receiver reads. It should also check that the launchers that return a result report 1301, 1302 and 1401. An end-to-end check for the use-time list would pass a HomeworkStudentStatisticInfo with a titleName. It would then assert that the header shows the first character, the full title and the student name, and that the time list request sends the titleId as "tid" and the stuId.